The handheld sale and check tests open many activities, such as the detail pages, schedule lists and order forms, but nothing closes them when a test ends. Screens from one test can stay alive into the next, which puts hidden shared state between tests. Every activity a test opens should be torn down after that test, so each test starts clean and can run in any order.

In this detail-pages test, routing a URL starts an activity, and Screens.openStarted grabs it and drives it up. Nothing records it and nothing destroys it afterward. Other tests in the package do the same through Screens.open or Robolectric.buildActivity(...).setup(). Those leftover activities can keep views, WebViews or pending callbacks alive while later tests talk to the shared LocalServer. I don't want each test to track its own controllers. Instead, the Hand helper should own opening. Hand.opened picks up a started activity and Hand.open builds one from a class or intent, and both keep the controller so that Hand.closeAll can later pause, stop and destroy every activity they opened.

Here that means swapping both openStarted calls for Hand.opened and adding an @After hook that calls Hand.closeAll. The same pattern goes into NonRealNameOrderTest, PreSellTest, SellTicketTest and the new CheckTicketTest. closeAll has to handle an empty list and clear its list after closing, so a test that opened nothing still passes and nothing is closed twice. The assertions on loaded URLs should not change. What matters is that each test now leaves no activity alive.